At app start the content SDK is initialized before the ad framework has started. As a result, ContentSdk.getInstance() probably gives only the no-op launcher, so content never works in a fresh process. The content SDK should come up as a working launcher on a started ad framework.

Right now onCreate in MainApplication calls ContentSdk.init with a ContentConfig2 built from DebugUtils.isDebug(). Only afterwards does AdSdkManager.getInstance().getAdCore(new SdkInitParams()) start the ad framework and set MainActivity as its main activity class. My guess is that ContentSdk checks for a started ad framework while it initializes, and when it finds none it falls back to ContentLauncher.NoOpContentLauncher. I still need to check ContentSdk's init path to confirm that. Making the content SDK wait lazily for the ad core would be a bigger change. The fix here is to move the ContentSdk.init call so it runs after the getAdCore call and before SdkInitializer starts, keeping the same config.

To test this, I reset state to look like a fresh process. That means clearing ContentSdk's initialized and instance statics, AdConfigManager's application and params, and the adCore field on AdSdkManager, all by reflection. Then I run the application's onCreate and assert that ContentSdk.getInstance() is not a NoOpContentLauncher.